The sentence favourites screen shows each starred sentence without its Arabic meaning: the line beneath the sentence repeats the English text instead. Learners reviewing favourites need to see what each sentence means, so every entry should show its Arabic meaning.

Each favourite row in SentenceFavoritesScreen has a grey secondary Text labelled as the meaning, but it is bound to sentence.english. So the meaning line shows the English text again, and the Arabic never appears. The fix is to bind that Text to sentence.arabic and relabel its comment. I'm keeping the existing grey, 14.sp styling rather than restructuring the row, because the slot already exists and only its data source is wrong. I should still check whether other sentence lists make the same mistake.

Test favouriteSentencesListTheStarredOne already loads s_l1_2.json, stars SENTENCE_L1_01_greetings_2_5 and waits for "Have a nice day." as a substring. I'll add a wait for the exact Arabic "طاب يومك." so the test fails if the meaning line goes back to English. This assumes that string is the sentence's arabic field in the fixture, which I need to confirm. I'll also widen the doc comment to mention the meaning.